The email task units raise EmailSystemException with bare numeric codes such as 1281 and 1282, repeated across many classes. These magic numbers are hard to read, easy to mistype and hard to keep consistent. The codes should come from named, shared definitions, with no change to the values callers receive.

In GetEmailDetailsUnit the fetch is wrapped in two catch blocks. An IOException is printed, tracked with Track.error, and rethrown as EmailSystemException(1281). Any other Exception gets the same treatment but uses 1282. Sibling units repeat these literals, and some also throw 1284 from an extra, more specific catch. None of these places says what a code means, so a reader has to guess that 1281 is I/O and 1282 is general. I'll point every throw at shared constants in EmailConstants: ERROR_IO_EXCP, ERROR_GENERAL_EXCP, and ERROR_SQLITE_EXCP for 1284. I'll keep them in the email package rather than in the exception class, since other email code probably compares these codes too.

The constants must hold exactly the old values. Anything that switches on the number, such as UI messages or analytics, should see no difference. Units that do not yet import EmailConstants need the import. A small test should assert that the constants equal 1281, 1282 and 1284, and that an IOException in GetEmailDetailsUnit still surfaces as code 1281.